The coroutine bodies for the comment and reply screens, ShowErrorLambda among them, still cast their scope argument to the project's own ui.LaunchScope. They should take the standard kotlinx.coroutines.CoroutineScope instead, so that they line up with the scope the launching code now passes in and build against it.

Today ShowErrorLambda.invoke casts its first argument to LaunchScope and its second to Continuation. It passes both to create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The file imports ui.LaunchScope only for that cast. If the scope handed in at launch is a kotlinx CoroutineScope, the typed create call probably needs the matching type. I switch the import and the cast to kotlinx.coroutines.CoroutineScope and leave the body alone.

I could widen the cast to Object, but a named scope type keeps create's signature meaningful. The same edit applies to the sibling lambdas: ReplyHideLambda, ShowEmptyLambda, ShowBlockedLambda, ShowNicknameLambda, ShowToastLambda and DeleteConfirmLambda. I still need to check each create override, and the SuspendBlock base, for any remaining LaunchScope parameter. A test should launch this block through a real CoroutineScope and confirm that invoke returns Unit and that the error-showing body runs without a ClassCastException.